Several Robolectric screen tests under the "我" tab (the wallet, mine, auction and promoter tests and the MineFragment test) each carry their own private copies of the same helpers. One builds a plain FragmentActivity hosting MineFragment, one finds a pager fragment's view by type, and one searches a view tree for a TextView with given text. The copies already drift in small ways and make each file longer than it needs to be. The tests should share one version of each helper. Separately, the wallet test's game-charge step should not depend on state left behind by another test.

Right now WalletScreensTest defines its own openMine, page and showsText. openMine calls backend(), builds a FragmentActivity with Robolectric, adds MineFragment.newInstance("我") to android.R.id.content with commitNow, idles, and returns the host. page walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given type, or throws an AssertionError naming it. showsText recurses through ViewGroups looking for a TextView whose text equals the string. MineFragmentTest has the same openMine, and MyAuctionActivityTest and QueryPromoterActivityTest repeat the hosting steps. MineScreensTest and MyAuctionActivityTest each have their own page, typed to a specific activity rather than FragmentActivity. These are the same helpers written out several times.

I want openMine and page to live in AccountTestSupport, which already holds backend, click, idle and next, so they sit with the rest of the account screen plumbing. page takes a FragmentActivity, which covers MyTransactionActivity and MyAuctionActivity too, since they probably extend it; that needs a quick check. For showsText I would rather import the one ChatTestSupport probably already has than add a third copy. Before I delete mine, I still need to confirm it matches exactly on TextView text and walks the whole tree. Once the helpers move, WalletScreensTest no longer needs its ViewGroup and MineFragment imports. MyAuctionActivityTest's openFromMine can call the shared openMine. That version also calls backend() first, which the old inline code there did not, so I need to make sure that extra call does no harm in that test.

The other issue is the game charge flow. After clicking tvChargeGame the test expects WalletChargeGameActivity to come next. Whether that happens probably depends on the static WalletChargeActivity.isHasGameUser, which GameUserCheckActivityTest is what sets in a real run. A static flag carries over between tests in the same process, so this test may pass or fail depending on order. I will set it to true explicitly just before the click. The note on that line will say the game account check is covered by GameUserCheckActivityTest, so this test covers only the charge screen.

To verify, the existing wallet, mine, auction, promoter and MineFragment tests should all still pass with the shared helpers. The game charge step should reach WalletChargeGameActivity even when the wallet test runs alone. If a wrong fragment type is passed, page should still fail with its "no …" message.